The Robolectric journey tests each set up their own test environment in an `init` block: Firebase initialisation, and in many of them a UTC default time zone. This per-class boilerplate drifts between tests. Every test should get the same startup the Application performs, set up in one place, so that a new test cannot forget part of it.

Right now DeepLinkRoutingTest calls `FirebaseApp.initializeApp` in its `init` block, because the Application does this first and the router logs through Crashlytics. Several sibling tests repeat that call. Many also set `TimeZone.setDefault` to UTC, because session and chat models stamp "now" in the device zone and the test has no zone database. Some tests carry the zone line and others do not, so a test's behaviour depends on which lines someone happened to copy. Rather than add the zone line to this file as well, I want one shared `TestFirebase.start(context)` helper that every test calls. It should hold whatever setup the tests need, probably the zone default along with Firebase.

In this file that means swapping the import and the single call. The comment about the Application stays, since it still explains why the setup runs first. The other tests get the same swap, and their now-unused `TimeZone` imports go. Extra per-test setup, such as the Rx scheduler handlers, stays where it is. I still need to check that the helper can be called more than once per JVM, although `initializeApp(context)` returns the existing default app rather than throwing. A test should pin down that deep-link routing still reaches the expected activities with Crashlytics logging in place.